LauncherConfig is hard to follow. The copy method takes a bitmask parameter called just `i`, and hashCode is built from throwaway locals such as `list`, `str`, `iHashCode` and `iHashCode2`. Anyone changing how the config is copied or compared has to work out what each one means. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same, including hash values and copy semantics.

`copy` takes a config, candidate dock, hidden and liveTv values, and an int whose set bits mean "keep the config's value instead of the argument". Bit 1 is dock, 2 is hidden, 4 is liveTv. That int is named `i`, and even the doc comment has to say "i = 5". I'll rename it `defaults`, because each set bit selects the config's current value. I'll update the comment's example to match. The same name probably suits `parsePackageListDefault`'s `i3`, which has the same role. Callers pass the mask by position, for example `ConfigReceiver` passes 6 and 5, so none of them change.

In `hashCode`, the locals `list` and `str` only hold `this.dock` and `this.liveTv`. I'll read the fields directly and name the partial results `dockHash` and `hiddenHash`. The arithmetic has to stay the same. A null dock or liveTv contributes 0, `hidden` is dereferenced without a null check as it is now, and the multiply-by-31 order is unchanged, so hash values don't move. A test should pin down that equal configs hash the same, and that configs with null dock and liveTv hash without error. It should also check that `copy` with masks 5 and 6 keeps exactly the config fields selected by the set bits.